The goods validation callback on the MisaNor screen no longer matches the reworked view model and goods model. The goods list has moved from the old LiveData field to a different holder with its own read and publish calls. The pending price and count values are exposed under another property. The goods item fields for the validation result and its flag have new names. ResultBuilder is now generic, and the all-valid listener has a different type. The callback needs to build and behave as before: validation results land on the last goods item, the list is republished, and the listener fires only when everything is valid.

Right now GoodsValidationLambda works in two modes chosen by kind. With kind 0 it casts its argument to a raw ResultBuilder and registers a kind-1 instance as the success handler. With kind 1 it takes the MisaNorValidationModel and copies the current goods list out of viewModel.goodsListEvents via currentValue. It reads pending values from goodsErrorState, rewrites only the last item, assigns the list back to the LiveData, and then calls onAllValid if result.isAllValid. Several of those names are out of date. The view model now keeps the list in _goodsListEvent, read with getValueBlockedOrNull and published with tryEmit. The pending values live in goodsParams. ResultBuilder takes a type parameter. The listener type is ValidationAction. The sibling callbacks, CategorySelectedCallback, GoodsButtonStateLambda, GoodsEditStateLambda and MisaNorCallback2, are moving to the same API, so this class should read and publish the list the same way they do.

I plan to keep the class shape and the kind switch exactly as they are and only swap in the new names. Restructuring it into separate classes would be cleaner, but callers probably construct it with these three arguments, and mixing a redesign into an API migration makes both harder to review. The copy onto the last item needs the renamed fields. The validation model goes into validationResult. The flag goes into isNeedToValidate and is still written as the negation of result.isAllValid, which reads more naturally under the new name. The price and count fallbacks from goodsParams stay as they are.

A few edge cases need care. getValueBlockedOrNull may return null, so I keep orEmpty. An empty list must still be emitted so observers get a fresh instance. Ordering matters too: the emit has to come before onAllValid, so listeners see the updated item. One thing still needs a look: tryEmit can drop a value if the underlying flow has no replay or buffer. I should check how _goodsListEvent is configured, because the old LiveData assignment never dropped anything.

A test should pin down that a kind-1 call puts the result into validationResult on the last item only. It should check that isNeedToValidate equals the inverse of isAllValid. It should cover the fallbacks: price and count come from goodsParams when present and from the item otherwise. An empty list should still be emitted. Finally, onAllValid should run only on a fully valid result, and only after the list has been published.